In the filter thumbnail strip, the remembered "selected" row is wrong. Merely scrolling or binding rows changes it to whichever row was drawn last, and a new strip opened later still holds the previous strip's value. Only a tap should set the selected row, and each new strip should start with nothing selected. The adapter's filter callback and fade-in animation also use unclear type and method names that should become readable and match the rest of the editor.

Today `animateIn` does two jobs. It sets the view's alpha to 0 and fades it to 1 over 250 ms through calls with unclear names (`i.i.c.a.o`, `i.i.c.b.c(view).a(1.0f).q(250L).u()`). It also assigns `selectedPosition = pos` on every bind. Because `selectedPosition` is static and starts at -1 only once per process, it ends up holding the last bound row, not the tapped one. It also carries over from one adapter instance to the next. That is the cause of the wrong selection. I will drop the assignment from `animateIn`, so the method only fades. I will also reset `selectedPosition` to -1 in the constructor, so each new strip starts with no row matched. I am keeping the field static rather than making it an instance field, because other code probably reads `FilterThumbnailAdapter.selectedPosition` directly and I don't want to chase every caller now. The doc comment needs updating to describe this behaviour.

While I'm here, I will write the fade with `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(view).alpha(1.0f).setDuration(250L).start()`. I will also declare `OnFilterSelectedListener.onFilterSelected` with `GPUImageFilter` instead of `c0`. That ties in with `ThumbnailItem.state` becoming a `GPUImageFilter`. `PhotoEditingActivity`, which implements the listener, must change its override to the new parameter type.

A test should check three things. Binding many rows leaves `selectedPosition` at -1. Constructing a fresh adapter after a selection resets it to -1. Bound views still fade from 0 to 1 over 250 ms.